The track-info helpers call two activity methods whose names hide what they do. One clears the pending lookup and the other only zeroes the dialog's scroll offset. The names also differ from one Radio activity to the next. The methods should get accurate names that are the same in every activity, so readers stop assuming they reset or redraw views.

The helpers here are the loaded listener and the show-info tasks. Each removes dialog 3 and then calls resetTrackInfo. In the activities I can read, that method only nulls the pending task and pending item. Nothing is reset in the displayed fields. After the helper fills the title, artist and other fields, it calls refreshTrackViews. In other activities the same call is named refreshTrackInfoViews, refreshTrackInfo or updateTrackInfoViews. Whatever the name, all it does is set trackInfoScrollY to 0. Nothing gets refreshed, so anyone reading these helpers is misled.

I'm renaming the two methods to clearTrackInfoLookup and resetTrackInfoScroll in every Radio activity. Every caller changes with them: the TrackInfoLoadedListener and ShowTrackInfoTask variants, ResetTrackInfoTask and TrackInfoDialogListener. Keeping old aliases would just preserve the confusion. The bodies and the call order stay exactly as they are, so behaviour does not change. The build should show any caller I missed. I still need to search the project for remaining uses of the old names. A test should check that after track info arrives, the pending task and item are null and the scroll offset is 0.